The video playback screen has several throwaway local variables, such as a File used only for an existence check, a Toast, an Intent and a zip file object, each used exactly once and given unclear names like Sd_vdo and l_xAPKZipFile. The download screen is also referenced by its full package path. I want this tidied into shorter, more readable code without changing how playback, the wait message or the fallback to the download screen behave.

Right now ShowToast builds a Toast into a local and then shows it. The background playback path creates Sd_vdo only to call exists() on expansionFilePath, and getSampleDataSource repeats that with Sd. The fallback Runnable builds IntVideo with the fully qualified com.pelmebex.decimal_division_free.APKExpansionDownload class before starting it. getSampleDataSource also holds a ZipResourceFile in l_xAPKZipFile only to call getInputStream on videoName plus ".mp4". None of these locals is read again, so each can become an inline expression: chain show() on Toast.makeText, test new File(expansionFilePath).exists() directly, pass a new Intent straight to startActivity, and call getInputStream on a freshly built ZipResourceFile.

This is purely cosmetic, and the order of side effects stays the same: the toast still appears, finish() still runs before startActivity, and the null-stream check still throws "stream is null". The only thing that needs checking is the switch to the simple name APKExpansionDownload. It compiles only if that class is in the same package as this activity or is imported, which is probably the case given the qualified name, but I still need to confirm it. No logic changes, so existing behaviour is what a test should pin down. When the expansion file exists, the named video resolves and plays. When it is missing, the "Please wait..." toast shows, this screen closes and the download screen opens.